The SDK's REST models annotate their JSON fields with a one-letter annotation, `c`, imported from `ca`, and a few use a second one, `b`, in the same way. What these are is unclear from their names. Parceling of the action's parameter form also goes through an unclear `ParcelAdapter` interface. We want the models to state their JSON mapping with Gson's standard annotations (`@SerializedName`, and `@JsonAdapter` where a custom deserializer is used), and the form parceler to follow the Kotlin parcelize `Parceler` contract. The wire keys and parcel layout must stay exactly as they are.

`ActionMetadataModel` maps its properties to keys such as "Id", "Form", "OfflineScripts" and "AvailableOffline" through `@c(...)`. Its hand-written `Parcelable` writes the form by calling `ParamFormNetworkParceler.writeToParcel(paramFormNetworkModel, dest, flags)` and reads it back with `readFromParcel(parcel)`. The parceler implements `parceling.ParcelAdapter`. It defines `writeToParcel` as an extension on `ParamFormNetworkModel?` that wraps the model with `Parcels.wrap`. Its reader unwraps it using the model's class loader. The annotation and interface names say nothing about what they are, which makes the models hard to read and hard to trust. I'll move the form parceler onto `kotlinx.parcelize.Parceler`. It is already the contract parcelize expects, and `ParameterTemplateModel` already uses parcelize.

I'm keeping the parceler bodies as they are and only renaming them to the `Parceler` names, `write` and `create`. That keeps the bytes identical. The comments in `ActionMetadataModel` say that a later field is read from the wrong bytes if writer and reader drift apart, so the byte layout must not change. Because `write` is a member extension on a nullable receiver, the call site has to bring the object into scope. I'll use `with(ParamFormNetworkParceler) { paramFormNetworkModel.write(dest, flags) }`, while `create(parcel)` stays a plain call. A null form still goes through `Parcels.wrap`, and the comment says null models round-trip as null through the wrapper. The visualization presence flag and the offline-scripts flag/count layout stay as they are.

The same annotation swap applies in `FavoriteModel`, `ParameterTemplateModel` and `PushNotification`. `PushNotification` also needs `@b` turned into `@JsonAdapter`, keeping the same deserializer classes. Other models probably need the same swap. Tests should round-trip an `ActionMetadataModel` through a `Parcel` with a null form, with a non-null form, and with null versus empty offline scripts, checking every field after it. They should also deserialize JSON with the exact capitalised keys, including "tabId", to confirm the mapping still holds.